The banner carousel's page indicator misbehaves in two ways. Its dots are plain white and gray color fills rather than the banner dot images the design calls for. And when the carousel's data is set up more than once, a new page-change listener is attached each time while the old ones stay active. The dot highlighting and the wrap-around jump then run repeatedly on every page change. The indicator should use the proper dot images and respond only once per page change, however many times the carousel is refreshed.

Right now the setup method sets the adapter, moves to item 1 without animation, and then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. If this setup runs again on the same ViewPager2, for example after new data arrives, the listeners pile up. Each stale one still holds the dot list and the spaces list it captured, and it runs its own onPageSelected loop and its own setCurrentItem jump at the ends. The result is duplicate, possibly conflicting work on every page change.

I'll store the callback in a field, pageChangeCallback. Before building a new one, I'll unregister the previous one if it exists, then register the new one. Wrapping registration in a one-time guard might seem simpler, but the callback has to refer to the current mDotViewList and originalSpaces. Replacing the callback keeps it current, while a guard would leave the first, stale one in charge. The null check covers the first call.

In the same loop I'll swap the dot images from R.color.white and R.color.gray to R.mipmap.banner_dot_white and R.mipmap.banner_dot. I still need to confirm those mipmaps exist. On the leading and trailing copy pages, position - 1 matches no real dot index, so every dot shows unselected. I'll update the comment to say "unselected" instead of "gray", since the dots are no longer gray fills.

A test should call setup twice and check that a single page selection updates the dots once and triggers at most one wrap jump. It should also check that the selected dot uses the white dot image and the others use the plain dot.